forEachInBatches still takes the Kotlin runtime's one-argument function type as its callback, while the surrounding code is moving to the project's own callback interface. Callers holding the project's callback objects should be able to pass them directly. The batching behaviour must not change.

Today forEachInBatches takes a BackingCollection and a kotlin.jvm.functions.Function1. It builds a BackingCollection of capacity 999 and uses the same 999 as its flush bound, so 2000 entries reach the callback as batches of 999, 999 and 2. Nearby classes such as AspectTextureViewFactory are being switched to implement ap4, the project's single-argument callback type, though the name itself is unclear. So this signature is the place where the old Kotlin type still leaks in. I will retype the parameter as ap4 and drop the Function1 import. Keeping an overload or an adapter would leave both types alive, which defeats the move.

I still need to check that the call inside the loop resolves against ap4's method name and arity. Every caller of forEachInBatches needs a look, because any that pass a Kotlin lambda or a Function1 will stop compiling. The batch size must stay as it is. A test should pass an ap4 that records what it receives and confirm that 2000 entries arrive as 999, 999 and 2. It should also cover an exact multiple of 999 and an empty collection.